The Javadoc comments in the guest booking test class lean on shorthand labels such as "J14", "J2", "J15" and "N2". These tags mean nothing to someone reading the test file on its own. The comments should say in plain words what each test covers, so the tests explain themselves without any outside reference.

Three comments in GuestBookingTest start from opaque codes. The class doc says "J14 and J2's guest way". The doc on cardAmounts begins "J15's amounts". The doc on openGuestBooking ends with "(N2)". Each sentence already describes the behaviour well enough apart from its code. The class doc can use the wording that openGuestBooking's comment already uses, "the entry choice's guest way". The card test can say "Card amounts". The "(N2)" tag can simply be dropped, because "the device address survives" carries the meaning and openGuestBooking reads the stored IP address through AppPreference.

I considered defining the codes somewhere instead. That would keep the indirection, so plain descriptions are better. Only comments change. No test names, assertions or helpers are touched, and no behaviour moves, so no new test is needed. The existing tests, including cardAmounts, should keep passing as they are. I still need to search the rest of the project for similar codes, since this class may not be the only place they appear.